The manga list-status lookup is written against types and calls whose names say nothing: its statement type is `j4.r_2`, it runs the query through `database.m`, finds columns with `m4.b_2.a`, and frees the statement with `l()`. The dao that owns it now holds a standard Room `RoomDatabase`, so this query class no longer lines up with its owner and is hard to read or maintain. It should use Room's own query, cursor and release API, like its sibling query classes. Behaviour must stay the same: only the first row is read, columns are found by name, and the statement is always freed.

Right now `MangaStatusByMalIdQuery` keeps a `ListStatusDaoImpl` and a statement whose type is the unclear `j4.r_2`. In `call()` it runs that statement with `dao.database.m(...)`. It resolves eleven column indices by name through `m4.b_2.a`, from `id` through `cache_last_updated`, and builds a `MalUserAnimeListEntity` only if `moveToFirst()` succeeds. In a finally block it closes the cursor and calls `statement.l()`. The names tell me nothing about the contracts. The dao's `database` field is becoming a `RoomDatabase`, so `m` will probably stop resolving, and this class has to follow.

The direct approach is to map each call to its Room equivalent. The statement becomes a `RoomSQLiteQuery`. `dao.database.m` becomes `dao.database.query`. Each `m4.b_2.a` lookup becomes `CursorUtil.getColumnIndexOrThrow`, and `l()` becomes `release()`. I'm choosing `getColumnIndexOrThrow` over the plain cursor `getColumnIndex` because the existing comment promises lookup by name. A missing column should fail loudly instead of returning an index that later reads garbage. I'm leaving the row-reading body, the first-row-only rule and the return of `_result` untouched. This is a rename of dependencies, not a change in logic.

The edge cases to keep are all about the finally block. The cursor must close and the statement must be released even when a column lookup throws or the result is empty. With `release()` staying in the same finally, that ordering holds. When more than one row matches, everything after the first is still ignored. `ListSortQuery` releases its statement in `finalize()` instead of in `call()`. That differs from this class, but I'm only swapping the call there to `release()` and not changing when it runs. The result type here is `MalUserAnimeListEntity` even though it holds manga fields. The name is odd, but renaming it is out of scope.

The same swap has to happen in `AnimeStatusByMalIdQuery` and `ListSortQuery`. `ListStatusDaoImpl` changes its database type and its type-converter lookup through `getTypeConverter`, and its interface methods take `Continuation`. Whoever builds this callable now has to pass a `RoomSQLiteQuery`, probably obtained with `acquire` and bound with the MAL id. I still need to check each construction site, and the other dao implementations and insert and delete helpers that take the same database. Both imports, `androidx.room.RoomSQLiteQuery` and `androidx.room.util.CursorUtil`, must be added.

A test should use an in-memory Room database. It inserts a manga status row, runs the callable for that MAL id, and checks every field: list status, score, chapters and volumes read, rereading flag, dates and cache timestamp. It should also insert two rows for one id and confirm the first is returned. A run with no match should keep whatever result the existing code gives. A last case should check that a result set missing a named column throws rather than returning a partly filled entity. It should also confirm the statement is released afterwards, so a reused query object does not keep stale bindings.